The time picker widget (TimePickerViewWidget) fails to build. It calls the wheel-time helper through short, unclear member names such as `j`, `k`, `f`, `i`, `m`, `l`, `g`, `h`, `n`, `o` and `s`, and it passes a binding view, `timepicker`, that the layout binding probably does not expose. The widget should talk to the picker through its real, readable API and pass the correct container view. Its behaviour must not change: year bounds, range clamping, cyclic scrolling, visible item count, labels, divider and text styling, and the selection-change callback should all work as before.

Right now `initWheelTime` gets `mDatabind.timepicker` as its container. It then sets up `wheelTime` through short names. It assigns the selection callback to `s`. When both years are non-zero and `startYear <= endYear`, it writes the year bounds straight into `j` and `k`. It then calls `setRange`, then `f(cyclic)` and `i(visibleItemCount)`. The public styling methods forward to `g`, `h`, `k`, `n` and `o`. `setLabels` calls `j(...)`, `setRange` calls `m(...)`, and the selection update calls `l(...)`. I can't tell from these names what they mean. They probably don't resolve against the wheel-time class the project builds with, and `timepicker` is probably not a property of the generated binding. Either problem alone stops the widget from compiling.

The fix is to map each call to the wheel-time method that does the same job. The callback goes through `setSelectChangeCallback`. The year bounds go through `setStartYear` and `setEndYear`. The range goes through `setRangDate`, and I have to keep that exact spelling because that is how the method is named. The selection goes through `setPicker`, labels through `setLabels`, cyclic through `setCyclic`, and item count through `setItemsVisible`. The styling calls become `setDividerColor`, `setDividerType`, `setLineSpacingMultiplier`, `setTextColorCenter` and `setTextColorOut`. The overloaded `k` is a trap: as a property it holds the end year, but called with a Float it sets line spacing. I need to map those two uses separately. I'll use the setters for the year bounds instead of keeping direct field writes. The setters are the supported entry points, and they don't rely on the class exposing mutable fields under any particular name.

Order matters, and I'll keep it. Year bounds are applied first, and only under the same guard, so zero or reversed years still leave the defaults alone. Then `setRange(mStartDate, mEndDate)` runs. Cyclic and visible item count come last. Inside `setRange`, the fields are stored before the wheel range is set. A selection outside the range still snaps to the start and ends up sharing the `mStartDate` Calendar object. I'm not touching that part. The attribute reading, including `visibleItemCount` defaulting to 5 from index 8, also stays the same.

For the container, I'll pass `mDatabind.rootLayout`. I still need to check that the layout's root or picker container has an id that generates that property, and that it is the view the wheels should inflate into. Many other screens need the same kind of fix: binding variables set through their setter methods, and view references renamed to the ids the bindings really have (`swipeLayout`, `tvType`, `ivQuestionMark`). I'll handle those on their own. Here I only need the widget to line up with its binding and with the picker API.

A test should first check that the widget inflates from XML with attributes and without them. It should check that valid year bounds are applied and that zero or reversed years leave the defaults. It should also check that `setRange` snaps an out-of-range selection to the start date and moves the wheels with `setPicker`. Finally it should check that labels and the styling setters reach the wheels, and that scrolling fires the `onTimeSelectChangeListener` with the right `Date`.